The push notification code in MyFirebaseMessagingService keeps a local Context variable in sendNotification that is used only once, to load the large icon. It also needs a Context import just for that. This is small clutter, part of a wider cleanup of redundant code across the app. The notification must look and behave exactly as before.

Right now sendNotification stores getApplicationContext() in a local variable called context. The only place it is used is in the setLargeIcon call, where context.getResources() is passed to BitmapFactory.decodeResource to load ic_launcher. Nothing else in the method needs it, because the Intent and NotificationCompat.Builder already take this. I will call getApplicationContext().getResources() inline and drop the variable. Once it is gone, the android.content.Context import has no other use in this class as far as I can tell, so it goes too. I will confirm that before removing it, or the build breaks.

I could also switch to getResources() on the service itself, which the existing use of this suggests. But keeping the application context means the resource lookup stays exactly as it is now, and this is only a cleanup. There is no behaviour to test beyond it compiling. The notification should still show the same large icon, title, text and auto-cancel behaviour. The other cleanups elsewhere, like dropping redundant String.valueOf calls and a redundant cast, are separate and do not touch this file.